Our Robolectric repository tests sometimes hang instead of finishing. The cause is the in-memory Room database they build. A background settings save opens it for the first time on another thread, and if the test closes the database at that moment, Room deadlocks. Every test that builds such a database should get one that can't hang this way. That way the suite finishes reliably, including ConnectedAppRepositoryImplTest.

Right now each test class, including ConnectedAppRepositoryImplTest, builds its database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build() and stops there. Room opens the database lazily, on first use. In this test the setup calls settings.saveSetting(AppSetting.AGENT_ID, ...) on a SettingsRepositoryImpl, and per the problem description a save like that runs in the background and opens the database on another thread. If the test's close() in teardown arrives while that first open is still in progress, Room deadlocks. Other tests do the same thing, for example AppUpdateRepositoryImplTest saving SERVER_URL, so fixing one class alone won't help.

The fix is to force the open on the calling thread right after build(), by touching openHelper.writableDatabase. After that, no background save can be the thread that first opens the database. I'll put this in one shared test helper that takes a Context and swap every builder call to use it, so each test class drops its own Room import. Adding per-test joins on background work would be fragile. To verify, I'll repeat the affected tests and confirm that setUp/tearDown never hangs.